Several Robolectric test classes each carry their own copy of the same two helpers. One picks a spinner item by its text and then lets the main looper run. The other seeds the preferences that a saved report of project 60607001 leaves behind. The copies have already drifted: some compare items with toString(), some compare the raw item, and some set uploaded while others don't. We want one shared version of each, used by every test, so spinner choices and report setup behave the same everywhere and any fix lands in one place.

In this upload test, a private top-level choose(spinner, item) finds the first position whose item's toString() equals the text, selects it, and calls TestHost.idle(). fillProject uses it for the project type, the women-participation field and cost sharing. fetchProject uses it for the sp_project spinner in its dialog. GeneralTest and ObservationTest have their own extension versions. Those compare getItemAtPosition(it) to the string directly, without toString(), which only works while the adapters hold plain Strings. The toString() form is the sturdier one, so I'm making it the shared helper in TestHost, next to idle(). TestHost then needs an import of android.widget.Spinner.

Here I just drop the private function and call TestHost.choose at each site. In GeneralTest and ObservationTest I keep the id-based extension as a one-line call into TestHost, so their call sites stay as they are. The preference seeding moves the same way. ObservationTest, GeneralTest, ObservationListTest, ObservationMediaTest and VideoRecordTest each set uuid, db_name, project_id, project_name and project_type, and some also set uploaded. A shared savedReport(uuid, db, uploaded = 0) covers them all. Defaulting uploaded to 0 means GeneralTest and ObservationTest now reset it explicitly. They probably didn't rely on an earlier value, but a leftover uploaded flag from another test could have been masking something, so the reset is a welcome side effect rather than a change in intent.

Behaviour in this file should stay identical. The same item is chosen by the same text match, and the looper is drained afterwards. One edge case still applies: first throws NoSuchElementException when no item matches, which is the right failure for a test. The existing upload, fetch and form tests pin this down by running unchanged, and they are expected to still pass. No new test is needed.